The line detail screen's source does not read as ordinary project code and probably does not build against the normal libraries. View bindings and click handlers point at a different resource class than the rest of the screen, the reactive database queries and their cleanup use short, unclear method and class names, error logging goes through an unclear call, and the status bar setup is equally opaque. Some calls also target presenter and utility method names that need checking against the current helpers. The screen should build, behave as it does now, and be readable and maintainable by the team.

Right now this activity binds its views with @BindView(R2.id...) and lists R2 ids in its @OnClick, yet the switch inside onClick already compares view.getId() against R.id.call_back, R.id.collect_tv and the rest. Those case labels only compile if the R ids are constants here, so the resource class is consistent with annotation use, and I can point every binding and the @OnClick list at R. That gives one resource class across the file instead of two that have to agree.

The bigger problem is the reactive code. checkCollectedState, checkRemindSate, handleRemind and checkRemind all chain calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new b<...>()), store into mCompositeDisposable.a(...), and all but handleRemind, whose onError is empty, log errors with a.a.a_2.a(error). These names are unclear and probably do not resolve against the RxJava 2 API the file already imports for Single, AndroidSchedulers, CompositeDisposable and Schedulers. From the shape of each chain, the intent is plain: run the Room query on the io scheduler, observe on the main thread, and subscribe with a DisposableSingleObserver, since every anonymous observer overrides onSuccess and onError. So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver<...>()), and add the result to the CompositeDisposable. subscribeWith matters here because it returns the observer, which is the Disposable I need to add. In handleRemind the local remindDisposable becomes a DisposableSingleObserver<String> for the same reason. Errors go to Timber.e(error). That needs the timber import, and it needs the R import next to the DisposableSingleObserver import. The unclear io.reactivex.c.b import goes away.

For onDestroy, the cleanup call is also an unclear .a(). I use clear(), which disposes every pending subscription so no callback touches views after the activity is gone. dispose() would do the same at this point, but clear() leaves the container usable, and that costs nothing here. The handler callback removal and mExecutor.shutdown() stay where they are.

beforeSetContentView has a similar opaque chain on ImmersionBar. The readable form is transparentStatusBar().statusBarDarkFont(true).init(), which matches how the other trafficplan activities now reference ImmersionBar. The answer button's click handler calls mPresenter.submitAnswer, and the three logged-out branches for collect, remind and take-bus call BusLineUtils.showLoginTip. I am moving these to loadQuestionInfo and openLoginPage to line up with the helper names used elsewhere. I still need to confirm that both methods exist with matching signatures, and that openLoginPage really sends the user to login the way the current behaviour intends. The type "2" guard on answers stays as it is.

Other classes in the project carry the same pattern. The trafficplan activities hold an unclear a_2 where a CompositeDisposable belongs, and the bus line service imports the unclear io.reactivex.c.b class. I expect to fix them the same way, so the whole module builds together. I will also check that the Timber dependency is available to this module.

A test should confirm first that the module compiles. Beyond that: opening the screen while logged out and tapping collect, remind or take-bus opens the login page and returns early. The collected and remind queries post their results on the main thread and update the collect and remind views. handleRemind still maps its zipped result to the expected code. Destroying the activity while a query is in flight produces no callback into a finished activity. Tapping an answer of type "2" still does nothing.